The consent notice dialog and the preferences dialog react to each other's state: the notice closes when the preferences sub-screen state changes, and the preferences dialog closes on activity-level state. Each dialog should dismiss only in response to its own state, so users aren't thrown out of the wrong screen.

In FragmentDismissHelper, registerForNoticeState collects uiProvider.subScreenFlow, and registerForPreferencesState collects uiProvider.activityFlow. Both launch in the fragment's viewLifecycleOwner lifecycleScope, and the preferences registration collects under repeatOnLifecycle(RESUMED). The wiring is crossed. The notice dialog is the activity-level sheet, so it should follow the activity flow, and the preferences dialog should follow the sub-screen flow. As things stand, a sub-screen close event dismisses the notice, and an activity event dismisses preferences.

The fix swaps the sources. At the same point I read the flows through accessor functions on ConsentSheetState, getActivityFlow() and getSubScreenFlow(), not the bare properties, so that class needs those accessors. Any other readers of activityFlow or subScreenFlow probably need updating and still need a look. Renaming the properties would also work, but it would hide the mix-up at every call site. A test should emit on each flow and check that only the matching dialog is dismissed.